TrackingFacade's room and stream trackers record a stage string for every join, leave, publish and subscribe step, but nothing reads or reports these stages. That is dead state in every client. The trackers should keep their callbacks so callers still compile, but hold nothing. The class doc should say that nothing is reported from here.

Today RoomTracker writes a volatile stage string on each join start, success, failure and leave. StreamTracker puts "start", "cancel", "signal_ack" or "success" into a ConcurrentHashMap keyed by stream id, and after the signal ack also under the server id. Entries in that map are never removed, so it only grows over a client's life. The same pattern shows up elsewhere in this cleanup: ParticipantMonitor's health map, the ack timing in SignQualityTracker, and the mixer and volume fields in AudioDeviceCtl. Each is written and never read, so each becomes an empty hook.

I keep the public method signatures. Callers in the conference client probably still invoke them, and emptying the bodies avoids touching every call site. Deleting the classes would mean chasing those calls, which is more churn for no gain.

The public fields `stage` and `stages` go away, so anything reading them will no longer compile. I still need to grep for readers, tests included. A test only needs to confirm that the callbacks can be called, including with streams that were never started, without throwing.